The device record the SDK registers and sends with stats carries the wrong values under the wrong keys. The constructor's parameter names do not follow the order in which the device manager passes its twenty values, so the locale appears as "ram", the OS version as "rom", the API level as "osversion", the SDK version as the app version id, and the device brand as the app version name. The server ends up with a garbled device profile. Each field should go out under its true name: model, brand, app version name, locale, time zone, OS version, API level and so on.

Today AppticsDeviceInfo takes twenty nullable strings named after what look like the table's text columns: uuid, model, deviceType, appVersionName, appVersionCode, serviceProvider, timeZone, ram, rom, osVersion, screen width and height, and eight "appticsX" ids ending in appticsRsaKey. The device manager passes values positionally in a different order: uuid, model, app name, device brand, version code, provider, time zone, locale, OS version, API level, screen sizes, SDK version, app version id, map id, country code, platform id, framework id, service id, app id. From the third value on, most names point at something else. So toJson, the registration body and many alias views (manufacturer, appVersion, platformId, apid, mapId and the rest) report the wrong value. The DAO binds and reads by position, so storage round-trips without error. That is why the problem only shows up in what is sent.

The cause is naming, not ordering. I could reorder the caller's arguments or rename the table columns, but the collection order is what the DAO already writes by position. Renaming columns would probably need a schema migration and would not fix the JSON. The smallest correct fix is to rename the constructor parameters and properties so they describe what actually arrives in each slot. The column order stays as it is, whatever the columns are called, and I'll say so in the class doc.

Some values the class used to look up live are now real constructor values. appId and serviceId came from getAppticsIdentifiers(), and sdkVersion came from getSdkVersion(). Those lookups go away. In the other direction, nothing collected carries the app's version name or the advertising id. appVersionName therefore becomes a view over the installed app version, imported under an alias so it does not clash with the appVersion property, and aaid reads from getAppticsInfo().getAaid(). The alias views are repointed: apid, apId and instrumentKey go to appId; releaseVersionId goes to appVersionId; manufacturer goes to deviceBrand. toJson emits appname, devicebrand, locale, apilevel, sdkversion, mapid, countrycode, serviceid and appid instead of devicetype, ram, rom and appreleaseversionid.

For equals, I compare a list of the twenty stored values in constructor order rather than a long chain of comparisons. This keeps the "same device" rule exactly positional, as before, so a stored row and a fresh snapshot still match when nothing changed. hashCode must stay consistent with that, so it may only use stored values. appVersionName is now derived, so I drop it and hash uuid, model, appVersionCode, osVersion and appVersionId.

Existing rows need no migration. Each column still holds the same collected value in the same position, and it now simply lands under the correct property name on read. DeviceDao_Impl's bind must switch to the new property names slot by slot: appName in 3, deviceBrand in 4, locale in 8, osVersion in 9, apiLevel in 10, sdkVersion in 13 and so on. It should carry a note that the order matters. Anything else calling deviceType, ram, rom or the appticsX names needs updating. The registration code that reads the server's ids out of AppticsResponse.responseJson also needs a look, to check that it reads from the "data" object.

A test should drive an engagement upload end to end. It should check that the registered device's deviceId starts with "device-" and that every stats/add upload carries it as the deviceid param. It should also parse the meta of the first upload and check that model, devicebrand, appversionname ("4.6.0"), locale, timezone, osversion and apilevel equal Build.MODEL, Build.BRAND, the default Locale, the default TimeZone id, Build.VERSION.RELEASE and SDK_INT.